The settings screens set up their preference fragment through an unclear helper, `StringFormatter.beginTransaction`, and then call opaque single-letter methods on the transaction. Nobody can read or check what that code does. Each screen should state plainly that it replaces the settings container's contents with its fragment and commits. Behaviour must not change, including skipping the step on recreation.

In `onCreate`, when `savedInstanceState` is null, `RecordingSettingsActivity2` takes the support `FragmentManager`. It gets a `BackStackRecord` from `StringFormatter.beginTransaction(mgr, mgr)`, calls `f(R.id.settings_container, new RecordingSettingsFragment(), null)` on it, and then calls `h(false)`. The names hide what happens. Going by the surrounding comment and the other screens, `f` is a replace into the container and `h(false)` is a plain, non-allowing-state-loss commit. I'll switch to the public API: type the variable as `FragmentTransaction`, get it from `mgr.beginTransaction()`, call `replace` with the same container, fragment and null tag, then `commit()`. The `BackStackRecord` import becomes `FragmentTransaction`.

The sibling activities use the same pattern, so they get the same treatment. In the passcode screen, `e(..., 1)` maps to `add`. The `savedInstanceState == null` guard stays, so recreation still leaves the restored fragment alone and doesn't stack a second copy. The `StringFormatter` import may now be unused here, which needs a look. A test should check that exactly one settings fragment sits in the container after a configuration change.